On the pay-password screen, tapping "get code" currently asks for the SMS code through a dedicated pay-password endpoint. Instead, the code should come from the same SMS-code service that login and phone binding use, sent to the user's stored mobile number. That way the pay-password flow works the same way as the other SMS flows.

In MySmsTransactionPasswordActivity, the get_code click calls MySelfService.getPayPasswordCode. That method posts to /api/myself/pay_password_code with no parameters, so the server has to work out the user's number on its own. Login and bind already go through LoginService.sendSmsCode(mobile, type, listener). I'll switch this screen to that call with type "paypwd" and pass the mobile from the MOBILE preference, using SharedPreferencesUtils.get with an empty-string default wrapped in String.valueOf. I'm reusing sendSmsCode rather than keeping a separate pay-password request. getPayPasswordCode then has no caller and goes away, and the sendSmsCode comment should list "paypwd". The server needs to accept that type, which still needs a look. If MOBILE is missing, we send an empty number, and the server probably rejects it through the same listener.

The code validation, mismatch checks and setPayPassword stay as they are. In the test, the code now has to be read from the server's sms map keyed by the mobile number, not from the account record. The test should confirm that the click records a code for 13800000001 and that a wrong code is rejected.